One importd daemon can run several sources at once, for example an INFuse source and a Box Skills source, but they share one static H2 session factory. Each source that starts builds a new factory and replaces the one already in use, each source gets its own database file, and one source stopping can close the store under another that is still running. The sources of a daemon should share one local store that stays open until the last started source stops, so that removing one source does not break the others.

Today `initialize(dbName)` builds a BoneCP data source at `jdbc:h2:<dir>/<dbName>` (the directory defaults to `./work`) and builds a new session factory every time it is called. The new factory replaces the static `sessionFactory`, so a second source orphans the first source's factory. `shutdown()` closes the current factory whenever it is non-null, whichever source calls it. The helper is static and holds one factory, so keying by source name does not fit: `getSessionFactory` has no name, and every caller would have to change.

I will use one store for the whole daemon, `<dir>/sources`, and count its users. The first `initialize()` builds the factory and sets the count to one. Later calls only increment it. `shutdown()` decrements and closes the factory only when the count reaches zero. Both methods become `synchronized`, because sources are probably started and stopped from different threads. The count is set only after the build succeeds, so a failed build leaves it at zero and the next call tries again. A stray extra `shutdown()` must not make the count negative or close an already closed factory. Data in the old per-name files will no longer be read. That still needs a look if any existing installations depend on it.

The callers change with this. BoxSkillSource and InfuseSource call `initialize()` without a name. InfuseSource's stop now has to call `shutdown()` so that it gives up its share of the store. Whether Box Skills already releases its share on stop still needs checking. A test should run an INFuse source and a Box Skills source in one daemon, remove the Box Skills source, and confirm that INFuse still turns documents into batches.